The map screens hardcode their default camera zoom of 11 separately, once in the client information fragment and once in the delivery maps activity. Changing the zoom means finding every literal. The default map zoom should be defined once and shared, so the screens stay consistent.

Right now InformationClientFragment centers the camera on the client's marker with CameraUpdateFactory.newLatLngZoom(position, 11f). MapsActivity does the same around centerPoint with a separate literal, 11F. Each screen has its own comment explaining zoom 11. Nothing ties the two values together, so someone could tune one screen and silently leave the other behind. I want one named zoom value in co.jaldenia.abako.common.utils, next to the other map helpers both screens already import. Then both calls reference it.

I'll keep the value at 11f so nothing visible changes. The constant needs to be a Float, because newLatLngZoom takes a float. I'm not turning it into a helper that builds the whole camera update, because the two screens compute their center points differently and only the zoom is shared. The comments mentioning zoom 11 stay accurate only while the value stays 11, so they may need a look. Other map code in the project may still have its own zoom literal and is worth a search. A simple check is that both screens still open at the same zoom level as before.